The login screen's agreement link opens the in-app web page, and a test confirms that much. Nothing confirms the page is open only to the app itself, so other apps could launch it directly. We want that page restricted to the app, and a test that keeps it that way.

The agreement test takes the first URLSpan from tv_login_agreement on the login screen and builds an ACTION_VIEW intent from its URL. It resolves that intent through the package manager and asserts that the resolved activityInfo.name is WebViewActivity. That proves the link routes to the in-app page. It says nothing about whether other apps can start that activity, so a manifest change that exports it would go unnoticed. The resolved ActivityInfo already carries the exported flag, so I keep it in a local, assert the name on it as before, and then assert that exported is false.

Checking the ActivityInfo from the same resolution keeps the test tied to the real routing path, rather than a separate manifest lookup by class name. resolveActivity could return null, but the current assertion already dereferences it, so I'm not adding a new failure mode. The WebViewActivity manifest entry still needs a look. It probably needs exported set to false, and the link must still resolve once it is.